On the tavern home screen, the "La tournée" section relies entirely on the tour map. When carte.json cannot be read, `tourCards` is null, and the section either breaks or shows nothing. The player then has no way to see or open the eight tables. In that case the section should fall back to a plain list with one row per table, in order, each showing its status. Separately, a few dialog and row composables (the two-player choice, the table status sheet, the table status row) do not refresh reliably on their own when their inputs change. They should recompose correctly.

On the home screen, the tavern content column puts the resume card and the "La tournée" title, then calls `CardScreens.showCardSlot` with `jeuRepository.tourCards` unconditionally. That field is filled from carte.json. When the file cannot be parsed, it is probably null, and the card slot gets a null list. I want a guarded branch. With cards present, nothing changes. Without them, the rivals from `jeuRepository.tournee.adversaires` are laid out as rows using the existing `DuelRowContent` lambda inside a `LazyColumn`, with `rivals.size` items. Each branch gets its own group (`composer.Y` with a distinct key, closed with `composer.q(false)`), so switching between map and list does not confuse the slot table.

I also considered reusing `showTourList`, which already lists the eight tables with a beaten count and tap-to-open rows. It is a dialog built on `TextUtils2.DialogFrame`, though, and inlining a dialog into the home column is the wrong shape. Its job as the "tour sheet" overlaps with `showTableStatus`, which delegates to `TournamentScreen`. So I remove `showTourList` and let `showTableStatus` be the single entry point. Before removing it, I still need to check that nothing else calls `showTourList`.

The second problem is recomposition. `drawStatusRow`, `showTwoPlayerChoice` and `showTableStatus` never open a restartable group or register a restart lambda. When state they read changes, only an enclosing scope can redraw them. I give each a `composer.Z` start key and, after `composer.s()`, assign `scope.d` to a restart runner. `drawStatusRow` uses `ActionRunner` with its own arguments and mode 0. `showTwoPlayerChoice` uses `GameStepHandler` mode 0. `showTableStatus` takes over `GameStepHandler` mode 1, which `showTourList` used until now. I still need to check that `GameStepHandler`'s mode 1 branch calls `showTableStatus` and mode 0 calls `showTwoPlayerChoice`. `ActionRunner` mode 0 should likewise lead back to `drawStatusRow`. A mismatch would quietly redraw the wrong screen.

Inside `showTableStatus`, I no longer forward `changed` to `TournamentScreen` and pass 0 instead. The outer function's change bits describe its own parameters, not the inner call's. Zero makes the inner composable compare everything itself, and the restart lambda still gets the caller's original `changed`.

For edge cases, the list must work with whatever `adversaires` holds. An empty list should just render nothing. I should also check that `tournee` itself is loaded independently of carte.json; if it came from the same file, the fallback would fail the same way. The `LazyColumn` sits inside a column that already scrolls, with `fillMaxWidth` only. A lazy list nested in an unbounded vertical scroll can fail at layout, so I need to verify the fallback actually measures. If it does not, the rows may need to be plain composables rather than lazy items.

A test should load the repository with an unreadable carte.json and assert that the home screen shows one row per rival, in order, with "Battue", "À jouer" or "Fermée" matching `isBeaten` and `isTableBeaten`. With a valid file, it should still show the card slot. A second test should change a rival's beaten state while the table status sheet is open and confirm that the row updates. Another should toggle a setting in the two-player dialog and confirm that it redraws.